An elytra worn in the dedicated back slot loses durability twice as fast as one in the chest slot, and it still wears down while the player glides on a chest-slot elytra. Back-slot gliders should lose durability at the normal rate, and only while they are the item providing flight.

Today the per-tick handler in DedicatedElytraSlot adds the CURIOS_FLIGHT_ID modifier for a usable back-slot glider. Separately, every 20 ticks, it calls stack.hurtAndBreak on the back-slot stack. This runs on the server whenever player.isFallFlying() is true. The glide path probably already damages the flying item once per glide event: after 40 ticks the test shows 2 glide events but back damage of 4, so each second costs double. The check also looks only at isFallFlying(), not at which item gives flight. When a chest elytra is flying, the back one still takes a point even with zero glide events.

Gating this block on the back-slot item being the flight source would still double-count. So I'm dropping the manual damage completely and leaving wear to the existing glide handling. The ServerPlayer import then goes unused. The tests should pin down back damage 2 after 40 ticks, back damage 0 with a chest elytra, and a nearly worn glider starting at 429 that stops gliding at 431 without breaking.